The more-menu and challenge navigation classes, including MainNavGraph, hold their navigation controller under an opaque type name, h0_2, imported from n3. This makes it hard to see that they work with the standard AndroidX navigation controller, and hard to pass one in from surrounding code. Each of these classes should declare the controller with the real AndroidX navigation type, keeping the same behaviour.

MainNavGraph stores a navController typed as n3.h0_2 next to the colors, theme, expanded flag, callbacks, content, bottomInset and visibility state. It copies that field into a local of the same type when it builds the graph. The type is only a name and says nothing about what the object is. Probably it is the AndroidX NavHostController, since its callers already use it as a nav controller. I'll retype the field, the constructor parameter and the local as androidx.navigation.NavHostController, and replace the h0_2 import with that one. I'll leave the n3 imports d0_2, y0_2 and y_2 alone for now and not widen the change.

A rename in one file alone would not compile. The same h0_2 instance flows into MainMenuComposable, SubMenuComposable, SubMenuClickHandler, SubMenuNavigator, ArgumentDestination, ChallengeDetailDestination and MyChallengesNavGraph, so all of them take the same retyping. In ChallengeDetailDestination the controller is read into a local declared as n3.L_2. There I'll declare it as androidx.navigation.NavController, and I still need to check that the g() call on it resolves on that type. Composer.changedInstance checks keep working because they compare by identity. A useful test would build the menu graph with a real NavHostController and check that navigation and close still behave as before.